Percentage still depends on the old ValueException from the rubens config xml package, which no longer fits the xml store API it implements. It should declare the xml store's exception type. It should also offer a "no rate" value that callers can use, treated as zero, in line with other quantity types.

Percentage implements Adjustable, and its adjust(ValueReader) currently declares ValueException imported from de.syrezo.rubens.config.xml. The Adjustable and ValueReader imports already live in de.syrezo.rubens.xml, so I switch the throws clause to XmlStoreException from that package. The method body stays the same: it passes the current value as the default for "value", and non-numeric text still surfaces as a NumberFormatException from the BigDecimal constructor. I should check that XmlStoreException matches what Adjustable.adjust now declares. I should also check whether any caller catches ValueException around Percentage.adjust and needs updating.

For the missing "no rate" value, I alias NONE to ZERO instead of creating a distinct sentinel. This follows how Mass.NONE is defined. It also avoids teaching every arithmetic path about an unpriced state, as Money does. A test should pin down that Percentage.NONE equals Percentage.ZERO and that adjust still reads a "value" entry.